The location collector can be hit from more than one thread. New location updates and new event subscriptions can arrive at the same moment, and a subscriber can time out while another update is still coming in. The shared location list and the pending-subscriber list are read and changed with no coordination. A subscriber's "before" snapshot can also pick up locations that are already stale. Subscribers should always get a consistent set of before and after locations, with only unexpired entries in the before set.

Right now `onLocation` appends to `locations` and, probably through `addLocationToPending`, adds the location to every pending subscriber's `afterList`. The subscribe path copies `locations` into a new `EventDataCollector` and then adds it to `pendingSubscribers`. `finishSubscriber` runs from the timer's timeout task and removes the subscriber. Nothing of this is synchronized, so a timer-thread removal can race an iteration in `addLocationToPending`. A copy of `locations` can also run while `onLocation` is appending or expiring entries. That can throw a concurrent-modification error or drop or double-count a location at the boundary. The snapshot also copies every entry, even ones `isExpired` would reject.

I'll use a single monitor, `this`. `onLocation` becomes `@Synchronized`. The snapshot and the add to `pendingSubscribers` happen inside one synchronized block, so each location lands in at most one of the new subscriber's before list or its after list, never both. I'll filter the snapshot with `!isExpired(l.timestamp)`. `addLocationToPending` and the removal in `finishSubscriber` take the same lock; the call into `addLocationToPending` from the synchronized `onLocation` is reentrant, so that is fine. `EventDataPublisher.sendEventData` and `timer.schedule` stay outside the lock so publishing and scheduling never hold it. A test should subscribe while locations stream in from another thread and assert that no location is lost or duplicated across before and after. Another test should check that expired entries are left out of the before list.